The build and IDE flag many redundant-cast warnings where view lookups are explicitly cast to TextView, Button and similar types. We want these warnings cleared across the dialogs, fragments and adapters, with no change in how any screen behaves, so real warnings stand out.

In ConfirmDialog the message TextView and the positive and negative Buttons are fetched with getView().findViewById and then explicitly cast. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant and triggers lint warnings. I will drop the cast wherever the result is assigned straight to a typed local or field. The checked cast still happens implicitly, so a wrong view type would still fail at runtime. Where a lookup result is passed straight into a method call and inference has no target, I should keep the cast.

The same cleanup applies to the sibling dialogs, fragments and adapters, and to the deprecated new Boolean(true) in RobotoDialogFragment, which becomes Boolean.TRUE. Behavior does not change, so the key check is a clean compile with the warnings gone. Existing UI tests for ConfirmDialog should show that the subject text and button visibility still work.